Tapping the star in a roll's details should save that roll as a named dice set, but the "Add to collection" dialog with its name field does not behave. Its layout never settles, so the name cannot be reliably edited and saved. What I want: the dialog opens with "Random Roll" prefilled, and Add is disabled while the name is empty. Saving stores the set under the typed name, and the history row takes on that name and the set's uid. The star then shows as filled, so a second tap opens nothing, and the new set appears in the collection tab.

AddToCollectionDialog today calls AlertDialogHost.showDialog with null for its properties argument, so the dialog uses the platform's default width. The dialog holds a text field for the set's name. As the comment I am adding puts it, the dialog is measured at two widths on each pass, and the name field's layout changes on each measure and never settles. That is enough to break the star-to-set flow in the details screen. The field keeps relaying out, and a test that waits for the dialog, edits the name and taps Add probably never reaches a stable state.

The comment also notes that the editors' dialogs with a text field already avoid the default width. So I follow the same approach here rather than changing the field itself. I pass a properties object, j2.q_2(false, 23), in place of null, and change the trailing flags argument from 54 to 52 so the call no longer marks that parameter as defaulted. The meaning of the j2.q_2 constructor arguments is unclear from the name alone. I should check that they match what the editors' dialogs pass, so the width behaviour is the same.

The rest of the flow should already exist and needs a look rather than new code: the prefilled "Random Roll" name, and the Add button being disabled on an empty name. The same goes for writing the DiceSet row, updating the history entry's name and uId, and showing the star as filled.

The test, starSavesTheRollAsASet in RollHistoryTest, needs to pin all of that down. It rolls a d8, opens details and taps the star in the top bar, then waits for "Add to collection". It asserts the field holds "Random Roll". After clearing the field it asserts that Add is not enabled, then types "Fireball" and clicks Add. Then it queries DiceSet by name for the uid and dice_composition_list. The compositions must equal the history row's values, and the row's JSON must contain that uId and the name "Fireball". A second star tap must open no dialog, and the collection tab must show "Fireball". That needs new imports for the text and click matchers, text input and clearance, and assertFalse.